The rerent list screen talks to its pull-to-refresh layout through short, unclear names: the listener interfaces it implements, the callback overrides and the setup and finish calls on `srl` don't read as the refresh library's public API. It is hard to tell what the screen configures or when it stops the spinners, and it is fragile against the library. The screen should use the library's named listeners and setters. Behaviour must not change: pull-to-refresh, load-more, auto load-more, load-more disabled below 20 items, and an auto refresh on every resume.

Right now `RerentActivity` implements two interfaces called `g` and `e_2`. Its refresh callback is `Z0(refreshLayout: f)` and its load-more callback is `C2(refreshLayout: f)`. In `initData` it calls `srl.J(this)`, `srl.I(this)`, `srl.d(true)` and `srl.G(false)`. After each load it calls `srl.v()` and `srl.q()`. It toggles load-more with `srl.e(...)`, and `onResume` calls `srl.o()`. Where these names come from is unclear. I read their meaning from how they are used and from what the smart refresh layout publishes under `api` and `listener`. `Z0` picks `loadListById(true)` or `loadListByIcId(true)` based on `type`, so it is the refresh handler. `C2` passes `false`, so it is load-more. `v` and `q` appear together after a result, which makes them finish-refresh and finish-load-more. `o` is the automatic refresh on resume.

The need is readability and staying on the library's documented surface. I rename each item to its public counterpart. The interfaces become `OnRefreshListener` and `OnLoadMoreListener`, and the parameter type becomes `RefreshLayout`. The calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableAutoLoadMore(true)`, `setEnableLoadMoreWhenContentNotFull(false)`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. I don't want a local wrapper or aliases over the short names. They would keep the same opacity one layer down, and the other screens still call the layout directly. Swapping in the real names keeps each call site one-to-one, so the control flow is untouched.

The edge cases are the ones the screen already handles, and I keep them exactly:
- **Short pages:** when a page returns fewer than 20 items, including an empty list, load-more is switched off. The next refresh switches it back on with `setEnableLoadMore(true)`.
- **Errors:** `onLoadError` still shows the empty view and finishes both refresh and load-more, so neither spinner hangs.
- **Resume:** `onResume` still triggers `autoRefresh()` every time, including after returning from `AddNewRerentActivity`, so a newly added entry shows up.

I must not flip any boolean while renaming. In particular, `setEnableLoadMoreWhenContentNotFull` takes `false`, not `true`.

This isn't isolated. `FamilyPersonActivity` and `AgreementDetailActivity` use the same refresh layout with the same short names, so they move to the named listener and setters at the same time. `FamilyPersonActivity` also uses the options picker through short names (`a`, `e_2`, `b`), and that moves to `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`. Other screens that use these libraries probably need the same treatment, and I still need to search the project for them.

A test should pin down behaviour rather than names. It should check three things:
- Opening the rerent screen triggers a load through the automatic refresh on resume.
- A response with fewer than 20 entries leaves load-more disabled, and a full page keeps it enabled.
- Both spinners are finished after success and after an error, with the empty view visible.

A Robolectric household test that drives these screens against a stub server fits this, since it exercises the real layout wiring end to end.